When loading orders fails, the orders screen never hears about it unless the server sent a parseable error body. Network errors and other exceptions leave the caller waiting forever. Every failure should reach the callback with a null list, so the UI can stop loading and react.

Right now the error handler in OrdersObserver logs the message and then, inside a try, casts the throwable to ApiException, parses the body into DCGeneralNewResponseModel, and reads getErrorMessage(). Only after all of that does it call callback.onOrdersLoaded(null). A throwable that is not an ApiException fails the cast. A missing error body probably makes errorBody null, so getErrorMessage() throws. Either way the catch only prints the stack trace and the callback is skipped. The class doc even states the narrow contract, that null means "a server error whose body could be parsed".

The fix is to move the onOrdersLoaded(null) call out of the try, after the catch, so it runs on every path exactly once. I could add instanceof checks and a null check on the body, but the parsed message isn't used for anything, so keeping the try as-is and calling once afterward is simpler. Callers of onOrdersLoaded still need a look, to confirm they handle null. The class doc and the inline comment need updating so they match the new behaviour. A test should feed a plain IOException, an ApiException with no body, and one with a valid body, and check that the callback gets null once in each case.